Our fragments (settings, subscription, stats, clubs, score entry, course search and others) reach their host activity through `getLifecycleActivity()`, an unclear, non-standard accessor. We want every fragment to use the platform's standard host-activity accessor instead. This keeps the upgrade flow, dialogs, keyboard, clipboard and analytics calls consistent and easy to maintain.

In `YouSettingsFragment` the click handler calls `instance.goToLooperUpgrade(getLifecycleActivity())` from two places. The first is the subscription row when `btnUpgrade` is visible. The second is `btnUpgrade` itself. The same accessor also feeds `showAlertDialog`, `getSystemService`, `LinearLayoutManager`, `BannerAd` and `trackScreen` in sibling fragments. It is unclear what `getLifecycleActivity()` does beyond returning the host activity, so I'll check its definition before relying on them being equivalent. The fix is to switch every call site to `getActivity()`. I'll do that across all `SxsFragment` subclasses, not just this one, and then search the project for leftover references.

`getActivity()` returns null once a fragment is detached. Several calls run from dialog callbacks or posted runnables, so they can fire after detach. Those sites sit inside try/catch blocks that route to `SxsErrorHelper.handleError` or similar, so a null probably gets reported rather than crashing. I'll keep that behaviour as it is. A test should confirm that tapping `btnUpgrade`, or the subscription row while upgrade is visible, starts the upgrade flow with the hosting activity.